In an expanded subtitle group, the rows under the header get the wrong background. The rounded bottom piece goes to whichever row is selected, not to the row that actually ends the group. So the group's outline breaks in the middle and stays open at the bottom. The bottom piece should go only to the final child row, whatever is selected. The row's click handler and text should keep working with the renamed layout and shared naming of the sibling subtitle models.

Right now onBind in the group item model chooses between the bottom and mid backgrounds based on `selected`. That mixes two unrelated things: being highlighted and being at the end of the group. Only the caller that builds the rows knows which one is last, so I'll add a `last` attribute and pick the background from it alone. Selection shouldn't need to touch the background at all. The caller will have to set `last` on the final child of each expanded group, and that builder code still needs a look. A group with a single child should work as well, since that child is also the last one. The header model already takes the top piece when expanded, so header, mid rows and bottom should then line up.

At the same time I'm moving to the sibling models' naming. `subtitle` becomes `text`, matching the title and plain subtitle items. The root view is now referenced as `contentLayout`, which probably means the item layout's id changes too, so the XML must match. `editClickListener` was a required lateinit, even though onBind never uses it. I'm turning it into a nullable `clickAction` so callers that don't supply one don't crash at build time. Unbind still clears the listener on the new view. A test should check that only the row marked `last` gets the bottom drawable, whatever its selection state, and that a click passes `contentLayout` to `clickListener`.